Some local names in the tree-table panel setup describe the wrong thing. The action behind the "Expand First Level" popup item is named as if it expanded everything but the last level. The lower-right corner scroller is held in a variable called only `comp`. Readers of the popup wiring get misled. The names should match what the objects actually are, with no change in behaviour.

In TreeTablePanel's setup, the action labelled "Expand First Level" calls `treeTable.expandFirstLevel()` but is held in a local called `expandAllButLast`. That name claims a different operation. Someone scanning the popup-menu wiring could easily think the menu offers "expand all but last". Just above that, the CornerScroller placed in `JScrollPane.LOWER_RIGHT_CORNER` is called `comp`, which says nothing about what it is. I'll rename the two locals to `expandFirstLevel` and `cornerScroller` so each matches the label or type it carries. The neighbouring locals `expandAll` and `collapseAll` already follow that pattern.

Both variables are local to this method and are used only a couple of lines after they are declared. So the rename touches just the declaration and its uses: `popupMenu.add(...)` for the action, and `setSelectionBorderColor` plus `setCorner` for the scroller. The menu label, the order of the popup items, the gray selection border and the corner placement all stay the same, so nothing visible changes. The other cleanups going in alongside it, such as dropping casts and renaming a parameter elsewhere, are unrelated to this file. A test is not really warranted. The compiler confirms that every reference was updated, and at most a check that the popup still holds an "Expand First Level" item that expands the first level would cover it.